The turret boss attack uses its own names for helpers that exist elsewhere under standard names. It has private wrappers for pixel conversion and for the "done" check. It asks the game about a "fixed camera" where the rest of the code asks whether this is a boss level. It also relies on a movement-target alias that exists only for its sake. Readers have to translate each alias, and the shared movement class keeps a duplicate method. The turret should use the shared names directly, and its drawing, tracking and firing should behave exactly as they do now.

Turret currently wraps two things. getScreenX converts a fixed-point value to whole pixels, but all it does is return toInt(value). Despite its name, it is used for both axes: screen offsets, box offsets, widths and heights, and the initial vertical position. isBusy just returns isDone(), and its comment says the turret is busy once it reaches state 3 or 4. On top of that, the mode checks in the constructor, draw, drawGrid and update call game.isFixedCamera(). When tracking the player, the turret calls position.setTarget. In MovingPoint, setTarget exists only to forward to setTargetWithSpeed, and its comment calls it Turret's name.

Nothing is broken at runtime. The problem is vocabulary. The related files are moving to one set of names: toScreen and FixedMath.toPixels become toInt, scaled becomes toFixed, and focus() becomes getCameraPosition(). The turret is one of the remaining places that keeps its own words. A name like getScreenX applied to Y values actively misleads readers. The MovingPoint alias is dead weight that only stays alive because of this one class.

I considered keeping the private helpers and just renaming them. That would still leave a layer that adds nothing, since toInt and isDone are already reachable from the class. Calling them directly is simpler and matches the other sprites. For the camera check, I will switch to game.isBossLevel(). This rests on isFixedCamera being equivalent to isBossLevel, which I still need to confirm in Game before relying on it. If the two can ever differ, the switch changes which box shape the turret sizes and draws, and whether it keeps following the player's Y in state 2. For movement, I will call setTargetWithSpeed directly with the same arguments and then remove setTarget from MovingPoint.

The arithmetic must stay exactly the same. The clip rectangles still use width >> 2 and height >> 2 in the boss-level branch and width / 3 and height / 3 in the other branch, and the -3 and -10 shifts remain. offsetX is still halved in the slanted branch. The starting Y is still the camera's pixel Y plus screenHeight minus the converted offsetY. The not-done guards in draw and update keep the same polarity, because isBusy was exactly isDone. Tracking still uses Math.abs(GameConstants.baseOffset) as its speed. In state 2 it still only follows the player's Y, keeping its own X, and only on boss levels.

Removing setTarget from MovingPoint means I have to find every other caller and move each one to setTargetWithSpeed. Its comment suggests Turret is the only one, but the build will tell me. If isFixedCamera ends up with no callers, it may be removable from Game too, but that needs a look. The getScreenX and isBusy helpers were private, so deleting them affects nothing outside Turret.

A test should pin down that behaviour does not change. On a boss level and on a normal level, it should check that the turret's initial position matches the current formula. It should check that the clip rectangles and box geometry produced by draw and drawGrid are unchanged. In update, it should confirm that the turret still homes toward the player outside state 2 and follows only Y in state 2 on a boss level. It should also confirm that nothing is drawn and no tracking happens once isDone() is true. Finally, the project must compile with setTarget gone.